Database backup breaks outside the one device layout it was written for. It reads the database from a hard-coded /data/data path and writes the copy to a hard-coded /storage/emulated/0 folder. On other devices, profiles or test environments, the backup fails or lands in the wrong place. Backup should find the app's real database and real external storage wherever they are.

Today HelperDB.backup builds the source path by hand with String.format, using "/data/data/%s/databases/%s" with the package name and DATABASE_NAME. It writes the timestamped SelmeTro_ file under the literal "/storage/emulated/0/". Both paths hold only for the primary user on a typical device. Secondary users, other storage layouts and a Robolectric-style test environment put the database and external storage elsewhere. There the FileInputStream or FileOutputStream throws, or the copy is made from or to the wrong place.

I'll ask the framework for both locations. Context.getDatabasePath(DATABASE_NAME) gives the source, and Environment.getExternalStorageDirectory() gives the destination folder, with a trailing slash added so the rest of the filename logic stays as it is. The stream copy and the naming stay the same. Other code that builds /data/data paths by hand probably needs a look too. A test should run backup and check two things: the source it opens is getDatabasePath's file, and the output appears under the external storage directory with the SelmeTro_ prefix and the .db suffix.